A classifier-in-state that is created inside a namespace does not end up belonging to that namespace. The namespace passed in at creation is ignored, so the new element has no owner and does not show among the namespace's owned elements. It should be owned by the namespace it is created in, as other model elements are.

Today `SimpleClassifierInState.createClassifierInState(UNamespace)` builds a `UClassifierInStateImp`, registers it with `entityStore`, and makes it the wrapper's element with `setElement`. Then it returns. The `namespace` argument is never used. So `getNamespace()` on the result stays unset, and the namespace's owned elements never include it. The element exists in the store but is orphaned in the model tree.

The fix is to call the existing `setNamespace(namespace, classifierInState)` helper right after `setElement`. I would not add the element to the namespace's owned list by hand, because the helper probably keeps both ends of the ownership link consistent. Order matters: the element must be in the store and be the wrapper's element before its namespace is set. I'll extend the comment to say so. The test calls a two-argument overload that takes a name. It probably delegates to the one-argument method, but I still need to check that it does not build the element some other way.

The test should do the creation inside a store transaction with `root` and "Slip", then commit. It should pin down both sides: `slip.getNamespace()` is the same object as `root`, and `root.getAllOwnedElements()` contains `slip`.